The destination import from a KML file can import more points than the user is allowed. The loop only checks the remaining allowance after it has handled a placemark. So when the allowance is already used up (zero), the first placemark is still processed and may be stored. The import should never store more destinations than allowed, and with no allowance left it should store none. The destinations screen also has to keep compiling and behaving the same while the shared formatting, database and export helpers it calls get new names across the project.

In the KML import, the loop walks over `document.getPlacemarks()` and keeps a counter `put` for the points it actually stores. The check that leaves the loop, `allowImport >= 0 && put >= allowImport`, sits at the very end of the loop body, after the name, description and coordinates are read and the coordinate parsing (with its caught `NumberFormatException`) is done. This is a check after the fact: the body runs first and the limit is looked at afterwards.

That ordering is why the allowance can be overrun. If `allowImport` is 0 when the loop starts, the first placemark is still processed. If it has valid coordinates, `put` goes to 1 before the check ever runs, so one destination gets in that should not. For a positive allowance the result is usually the same either way, because the break fires right after the placement that reaches the limit. Still, any path in the body that skips ahead to the next iteration would also skip the end-of-body check, so checking first is probably the more robust form in general. A negative `allowImport` appears to mean "no limit", and the `>= 0` guard keeps that case unaffected.

The fix I want is to move the same condition to the top of the loop body, before anything is read from the placemark. That guards every iteration, including the first, and needs no change to how `put` is counted. I could instead special-case `allowImport == 0` before the loop, or test the limit right before each insert. The first fixes only the visible symptom. The second spreads the check into the coordinate-parsing branch. A single check at the loop head is the simplest way to make the invariant hold: never start on a placemark once the allowance is spent.

Edge cases to keep in mind: an allowance of zero should import nothing; a negative allowance should import every valid placemark; and placemarks whose coordinates fail to parse should not use up the allowance, since `put` probably only rises on a real insert. Whatever runs after the loop, such as the message that reports how many points were imported, should still see an accurate `put`.

Separately, the shared helpers this activity calls are being renamed across the project, so the call sites here have to follow: the density scaling in `NavFormat` (`multiplyRound` becomes `roundScaled`), the bulk delete in `TripDatabase` (`clearDestinations`), and the export helpers in `ExportFiles` (`findExportedFileInPhotos`, `joinPath`, `getKmlDirectory`, `exportKml`). The arguments stay exactly as they are, so the padding, button sizes, the 14 dp gap, the overwrite check and the send/open paths should behave as before. I still need to check every other caller in the project so that nothing keeps using the old names. The stray scaling call whose result is discarded keeps its current form, just under the new name.

A test should pin down the limit at its edges. Import a file with several valid placemarks using an allowance of 0 and expect no new destinations. Use an allowance of 2 and expect exactly two. Use a negative allowance and expect all valid ones. Mixing in a placemark with malformed coordinates before the limit is reached would confirm that invalid entries do not consume the allowance.